The shared presenter base class does not build: its binding lookup treats the generic BaseFragment as if it had no type parameters. Presenter and binding code also reaches the host fragment and its binding under several names the class does not offer. Both need to resolve so the screens compile.

Today getBinding() casts fragment to a bare BaseFragment. BaseFragment takes two type parameters, a FragmentComponent and a ViewDataBinding, and Kotlin will not accept the cast without type arguments. I only need a ViewDataBinding back, so a star projection, BaseFragment<*, *>, is enough: getViewDataBinding() then returns something typed as ViewDataBinding. Making the presenter base class generic itself would spread type parameters through every presenter for no gain. The cast still throws if the host is not a BaseFragment, and the KDoc already states that requirement.

Callers ask for the host as view, host or mFragment, and for the binding as binding, binding() or mBinding. I'll add each of these as a thin alias over fragment and getBinding(). A property named binding would produce a JVM getter getBinding() that clashes with the existing function, so its getter needs a distinct @JvmName. A test should check that every binding alias returns the same object as getBinding() for a BaseFragment host, and that every host alias returns fragment.